In DeleteExpression and the other CRUD expressions (Replace, Clear, Insert), the Stack parameter of setBase is called `variables`. That name hides what the stack actually is. We want it named for its role as the scope being passed down, matching across these classes, so readers don't misread what setBase receives.

Today DeleteExpression.setBase asserts that m_documentName is set. It increments metaRefs once if it isn't null. It then forwards to m_documentName.setBase with invalidate forced to true, the same metaDefn and the Stack it received. That parameter is named `variables`, yet setBase only passes it straight through and never treats it as a plain list of variables. The name describes the stack less well than `scope`. The method's behaviour is fine; only the naming misleads.

I'll rename the parameter to `scope` and update the forwarded call. Since only a parameter name changes, callers and overriding signatures stay compatible. I'm not adding a comment to justify the old name. For consistency I'm making the same rename in ReplaceExpression, ClearExpression and InsertExpression. The other setBase implementations in the project probably deserve the same check. Behaviour doesn't change, so no new test is needed beyond the existing setBase coverage still passing.